The Home screen sets up its toolbar and its "close this activity?" prompt by reaching straight into the internal fields of helper objects with unclear names: a dialog builder's parameter holder, and the compat delegate's action bar and window callback. The code is hard to read and easy to break, and it repeats logic the support library already provides. I want Home to use the ordinary public AppCompat calls while behaving exactly as it does now. The toolbar should act as the action bar with the up and home buttons shown, its menu should keep working, and Back should still ask for confirmation with Yes and No.

Today onBackPressed creates a `tr0` builder and writes straight into its `l` field, cast to `h_2`. That sets the icon to `R.mipmap.ic_launcher_round`, the message "Are you sure you want to close this activity?", a "Yes" label with a `DialogClickListener(this, 0)`, and a "No" label with a null listener. The title "Closing Activity" goes through `f`, and `a()` builds the dialog before it is shown. In onCreate, the toolbar is installed by hand. The code casts `x()` to `c0_2`, checks that the host is an `Activity`, and throws if the current bar is a `p0_2` (the window-decor case). It then releases the old bar, wraps the toolbar in a `k0_2`, points the window callback at it, and calls `delegate.e()`. After that it calls `y().e0()` and `y().f0()`, whose meaning is unclear from the names. They probably turn on home-as-up and show-home.

This is the same work that `AlertDialog.Builder` and `setSupportActionBar` already do, spelled out against private state. Nothing here needs custom behaviour. So the fix is to call the public API, not to tidy up the field writes. Keeping the manual sequence would still tie Home to the internal field layout and the ordering of those helper classes. The Activity guard also does nothing here, because Home is itself the activity.

For the dialog I will use `AlertDialog.Builder` with setIcon, setTitle, setMessage, setPositiveButton("Yes", listener) and setNegativeButton("No", null), then create().show(). The wording, icon and listener stay the same. For the toolbar I will call `setSupportActionBar(toolbar)` and then `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` on `getSupportActionBar()`. The hand-written code handled a null toolbar by clearing the callback. With a real `R.id.toolbar_main` in the layout, the support bar will be non-null after the call, so I won't add a null check. If a theme ever gives a decor action bar, AppCompat should raise its own error, as the old explicit throw did, though that is worth a quick look. Once the hand-written code goes, the imports for `Activity`, `c0_2`, `h_2`, `k0_2`, `p0_2` and `tr0` can go too, and `AlertDialog` is added. The base class `o_2`, `DialogClickListener` and the banner helper `l_2` stay.

Other screens may install their toolbars or dialogs the same way. They probably deserve the same cleanup later, but Home can change on its own. The menu and card click handling is untouched, so rate, share, more apps, privacy and the two cards should keep working.

A Robolectric test should pin down the result. After setup, the support action bar's display options should include both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME. The toolbar's menu should still contain the privacy item. Each card should open its list screen: the first opens `MainActivity_Shop`, the second `Fashion`. The menu items should start the expected intents. For Back, the test should check that the dialog appears with the title, message and both button labels, and that Yes reaches `DialogClickListener` while No just closes the dialog.